The view-binding class for the city selection screen looks up its views and wires the back button through helpers named `f_2` and `c_2` from a package `t`. Those names say nothing about what they do. Sibling binding classes are moving to ButterKnife's own internal helpers for the same jobs. This one should do the same, so every binding reads the same way and no longer depends on that unclear package. Lookups and the back-click should behave as they do now.

Right now `CitySelectActivity_ViewBinding` fills `dtSearchBar`, `cityIndex`, `rvCity` and `parent` through `f_2.f(source, id, description, Class)`. It fetches the back view with `f_2.e(source, R.id.ifv_back, ...)`. It then attaches an anonymous `c_2` whose `doClick` calls `target.onViewClicked()`. The arguments match ButterKnife's own calls exactly: the source view, the id, the "field '...'" or "method '...'" description, and the type. So `f` probably corresponds to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView`, and `c_2` to `DebouncingOnClickListener`, whose abstract method is also `doClick`. The login and busline bindings I'm touching use that same mapping. The login and busline bindings also map `f_2.c` to `Utils.castView`, but this class never calls it.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, drop the `t.*` imports, and switch each call. I'm not writing local wrapper helpers. That would just swap one opaque layer for another, and the point is to line up with what ButterKnife itself expects. The description strings, ids and types stay as they are, because they end up in the exception message when a required view is missing. The `backView` field keeps the view so unbind can still clear its listener.

I still need to check that the project's ButterKnife version exposes these internal classes with these signatures. I should also look for other users of `t.c_2` and `t.f_2` before anyone considers removing them. A test should inflate the layout and confirm that each field is non-null and of the right type. It should also confirm that tapping `ifv_back` calls `onViewClicked` once, and that a missing view still fails with the field description in the message.